When confirming the MRZ entry, the rules for what counts as a valid document number, birth date and expiry date are written twice: once to block confirmation and again to pick which field gets focus. These can drift apart. Define the rules once, keeping current behaviour.

Right now confirm() trims and uppercases the three fields. It then decides whether to block with one check: the number must not be empty, and both dates must be six characters, all digits. To choose which field gets focus, it runs a second, separately written filterIndexed over the views and takes first(). The two checks agree today. But if someone edits one and not the other, the block could fire while the filter matches nothing, and first() would throw. It could also focus the wrong field.

I'll compute one list with a flag per field using the existing rules, block if any flag is true, and focus the view at the index of the first one. This keeps the rule in one place and drops the throwing first(). The flow is unchanged: focus the field, return early, otherwise call onMrzConfirmed with confirmed = true. Tests should check three cases. An empty number focuses the number field. A bad birth date focuses birth even when expiry is also bad. Valid input reaches the listener trimmed and uppercased.